When the share sheet on the news detail screen is closed with the back key, the activity stays dimmed at half brightness. Only some ways of closing it restore the window. Whatever closes the sheet, the screen should come back to full brightness.

Right now I dim the activity with setBackgroundAlpha(0.5f) just before showing mPopupWindow. The old comment says two dismissal handlers set it back to 1f. Those are probably the cancel button and a tap on the popup view. Neither runs when the PopupWindow closes on its own. Because the popup is focusable, the back key dismisses it directly and skips both paths, so the window stays dim. Adding more click handlers won't fix that. The one hook that fires for every kind of dismissal is the PopupWindow's OnDismissListener, so I'll restore alpha to 1f there and rewrite the comment to match.

The existing per-handler restores become redundant. I still need to look at them to decide whether to drop them. Running them twice is harmless, since setting alpha to 1f is idempotent. A test should open the sheet, press back, and assert that the window alpha is 1f. It should repeat that for cancel and for a tap on the sheet.